The chat-room tip message holder no longer builds against the current versions of the APIs it depends on. This holder renders guard-seat purchases, guard-group joins, medal upgrades and the verification link. The guard medal accessors on the attachments and the verification service call no longer match their definitions, and neither does the helper that supplies a context for inflating the medal view. I want the holder to compile again and to behave as it does today. Each tip should still show its colored text and medal image, and tapping the verification link should still start verification.

Today the holder reads medal data as Kotlin properties: `attachment.guardMedalInfo` on `BuyRadioGuardSeatAttachment` and `JoinGuardGroupAttachment`, and `attachment.medalInfo` on `GuardMedalUpgradeAttachment`. It calls `VerifyService.verify` with three arguments and subscribes to the result directly. It inflates `GuardMedalView` with `Lux.getContext()`. Each of these now fails to resolve. The attachments probably expose plain methods, `getGuardMedalInfo()` on the seat and group attachments and `getGuardMedalInfoModel()` on the upgrade attachment. These are not reachable through property syntax. `verify` probably now takes a fourth parameter and returns a nullable observable, and the Lux helper is probably `getAppContext()`.

I could add extension properties so the old syntax keeps working. That would hide the real accessor names, and the upgrade attachment's accessor has a different name anyway. So I call the methods directly at each site. Other views, such as `MsgListNameView`, are moving to the same explicit getters, and this keeps them consistent. For verification I pass `null` for the new argument and use a safe call on `subscribe`. A null return then does nothing rather than crashing. The cost is that no success or failure toast appears in that case, which is worth noting.

The edge cases stay as they are. The async bitmap callback still checks `position == view.tag` before writing text, so recycled rows are not overwritten. The click handler still casts the TextView's context to `FragmentActivity`. With `getAppContext()` the inflation uses the application context, and the comment there talks about the module context. I need to confirm that the medal layout's styling does not depend on a themed context. The layout params are set explicitly right after inflation, so the missing parent stays handled.

A compile is the main check. Beyond that, a test should pin down three things. Each of the three attachment types still yields medal info that reaches `createGuardMedalView`. The text is updated only when the tag matches the position. A click on the verification span with a null observable returned does not throw. Other callers of these attachment accessors and of `verify` across the project probably need the same adjustment.